The widget classes that draw frames from an ImageSheet name that reference inconsistently. ImageSprite calls it `animation`, MovingSprite and ToggleButton call it `image2`, and SplashScene reaches into `house.animation` and `wheat.animation`. Neither name says what the field holds. `animation` suggests playback state the class does not keep, and `image2` means nothing. ImageSprite's draw method also copies fields and arguments into redundant locals that shadow the fields. Please give the sheet reference one descriptive name everywhere and tidy the drawing code, with no change in rendering behaviour.

ImageSprite holds an ImageSheet in a field called `animation`, alongside `frameIndex`, a private `frameOffset`, an optional `bitmap` and optional tinted `pixels`. Its draw method works in a fixed order. A bitmap is drawn directly. Tinted pixels are drawn with the widget's width as stride. Otherwise the sheet has its frame and offset pushed into it on every call and is drawn once or tiled across the clip area. MovingSprite keeps the same kind of reference under `image2`, and ToggleButton inherits and uses that name. SplashScene reads `house.animation` and `wheat.animation` to get sheet widths for layout. So one concept has two names, and neither is good.

I want to call it `sheet` in all of these classes. The name matches the type, the constructor parameter already called `sheet`, and the comments that speak of "the sheet". A name like `image` would clash with `bitmap` and with MovingSprite's `image` constructor parameter. Keeping `animation` would still mislead, because the class keeps no animation state. The field is package-private and other classes read it, so every access has to be renamed in the same change or the build breaks. That means ToggleButton's draw, MovingSprite's constructor, draw and release, and SplashScene's two layout reads plus the comment that mentions `house.animation`. Other package-level uses of `animation` or `image2` on these types probably exist elsewhere and still need a search before I finish.

In ImageSprite's constructors, the parameter now has the same name as the field, so the assignment must become `this.sheet = sheet`. The first constructor then calls `sheet.setFrame` and sets `sheet.frameOffset` through the parameter. That is the same object, so behaviour is unchanged. In `setFrameOffset`, `release` and `getFrameCount` the rename is mechanical, and the null check in `getFrameCount` still falls back to 1.

The draw method's two bitmap branches carry dead weight. The untinted branch copies `bitmap`, `posX` and `posY` into `src`, `posX1` and `posY1` for no reason. I can use the fields directly and keep the local `width` and `height` taken from the bitmap, because that branch draws at the bitmap's own size. The tinted branch redeclares `pixels`, `posX`, `posY`, `width` and `height` as locals equal to the fields, and names `stride` as `this.width`. I can pass the fields straight to `drawBitmap`, with `width` serving as both stride and width. That keeps the documented behaviour of using the widget's width as stride. Because nothing in that branch shadows the fields any more, the bare names resolve to the fields, which is exactly what the old locals held.

The tiling path is untouched apart from the rename. It still divides by `frameW`, so a zero frame width would still throw as it does today. I am not changing that here.

A test should pin down that rendering is identical. It should cover three cases. An untinted bitmap sprite draws into a rectangle at posX/posY with the bitmap's size. A tinted sprite draws its pixel array with stride equal to the widget width. A sheet-backed sprite whose size differs from the frame size draws the same tiles as before. Another check is that MovingSprite and ToggleButton draw the right frame and offset for both toggle states. Finally, SplashScene's signpost and fence layout should still come out the same from the sheet widths.